The snapshot search filter tag picker, SnapShotSearchFilterTagFragment, still extends the stock androidx Fragment, while the app's other screens are moving to a shared fragment base class. It should use that common base too, so every fragment in the app behaves the same way and can be maintained in one place.

Today SnapShotSearchFilterTagFragment extends androidx.fragment.app.Fragment directly. Many other fragments are being moved to b0_2 from the androidx.fragment.app package at the same time, among them MovieClipFragment, the snapshot detail fragments, SignupFragment, WithdrawFragment, and the account settings fragments. If this tag picker stayed on Fragment, the snapshot screens would be split across two base types. The name b0_2 is unclear, so I still need to confirm that its lifecycle methods match the ones this class overrides, such as onCreateView. I also need to check that the lazy view model, which is built with LazyThreadSafetyMode.NONE, is still first read on the main thread.

The change itself is small. I swap the import from Fragment to b0_2 and change the extends clause. The class body and the FILTER_TAG_EXTRA result that goes back to SnapShotSearchFilterTagActivity stay as they are. I will keep the FragmentActivity and AppCompatActivity imports, since the class probably still uses them for its host activity. Callers that add this fragment through a FragmentManager probably expect a Fragment subtype, so I need to check that b0_2 is one. A test should show that the picker still inflates its RecyclerBaseBinding and returns the edited filter as the FILTER_TAG_EXTRA result.